In the hall sensor settings screen, tapping calibrate with the block-count field empty or holding a non-number crashes the app. It should show a prompt asking the user to fill in the block count and save nothing. Separately, the forward direction label should use the shared forward constant like the other direction labels.

Right now the calibrate handler reads the selected index from nsHallCw and then calls Integer.parseInt on the text of etBlock with no guard. An empty field, or any text that is not an integer, throws NumberFormatException, and nothing catches it, so the fragment dies. I'll wrap only that parse in a try/catch. On failure it shows ToastUtil.showMsg("请填写块数") and returns before setHallBlock or setHallCw runs, so the stored configuration stays as it was. I'd rather catch the exception than just check for empty text, because a number too large for an int still makes the parse throw. Negative or zero values still go through unchanged.

In the direction display, the direction == 2 case sets the literal "正钻" while the neighbouring cases use STOP and OPPOSITE. I'll switch it to FORWARD. I still need to look at what FORWARD holds so the displayed text doesn't change. A test should check that empty and non-numeric input shows the prompt and leaves ConfigUtil untouched, and that a valid number stores the block count and shows "校准完成".